If the camera overlay is hidden while the back camera is still opening, the device that opens afterwards is kept anyway. It is never closed and may still get a capture session with no overlay on screen. Hiding the overlay during that window should close the late device and leave no session behind, so the camera is released.

In CameraOverlay, once the TextureView's surface is available, openCamera is called with a StateCallback. Its onOpened stores the device in camera right away and goes on to set up the session. Nothing in that callback checks whether hide() ran in between. hide() clears the view and camera before the device arrives, so the late onOpened stores a device that nobody will close and may build a session for a view that no longer exists. I plan to capture the current tv in a final local before openCamera. In onOpened I compare the field tv with that local, and if they differ I close d and return before storing it. Comparing identities also covers a hide() followed by a fresh show(), because a newer view does not match the old one, so the stale device is still dropped. A plain null check on camera would miss that case.

The test extends the existing show/hide case. It shows the overlay again, fires onSurfaceTextureAvailable, calls hide() at once, and then idles the looper. It then pulls lastDevice from ShadowCameraManager and asserts that this device is closed and that the overlay's session field is null.